The CardActionListener callbacks have names that say nothing about what they do. onRefresh opens the join screen, onLoadMore2 shares, onRetry2 reports that the join image was shown, onTagAction handles an item click, and onItemAction is an item-shown hook. Anyone reading a view or presenter has to trace each call to learn its meaning. The callbacks should be named for the event that triggers them, with no change in behaviour.

Today PropagandaPresenter2 implements CardActionListener. Its onTagAction looks up the item by tab and position and navigates only when the topic id is non-empty. onRefresh opens hashtag creation, onLoadMore2 starts a ShareManager share, and onRetry2 calls tracker.reportSecondaryLocate(1, null). The views call these from the join and share button clicks and from bindData when the join image appears. The names look like they were borrowed from generic list-loading callbacks, and the numbered suffixes make them worse. So I'll rename purely to describe the event: onItemClick, onItemShown, onJoinClick, onShareClick, onJoinShown. A default-method adapter or deprecated aliases would keep the old names alive, and nothing outside these call sites needs them.

The interface, both presenters (this one and MyTopicsPresenter), MyTopicsView, PropagandaView2 and RankTab all have to change together or the build breaks. The interface's parameter names also move from tag and locateId to tabId and position. The class comment on CardActionListener still describes the old refresh, paging and retry actions and probably needs rewording too. No method bodies change, including the empty onItemShown here. A check should confirm that each button click and bind still reaches the same handler: join opens creation, share shares, and showing the join image reports location 1.